Tapping the "add" button on a search result row, when the user is logged in and the self-selected stock list has not yet been synced, makes a network request to fetch the server's stock list right inside the click handler. That blocks the UI thread, so the list can freeze while the request runs. The add action should still fetch the server list when needed, add the stock, show the success or failure toast and switch the row's icon, but without stalling the interface.

Today the click listener in SearchListAdapter runs everything on the UI thread. If QcRequestHelper.isLogined() is true and QcConfigHelper.m_bSelfStockUpdated is false, it builds the "list" request with getUserStockRequest and calls requestWithNet synchronously. It then calls addSelfStock with the result, or with null, shows a toast and calls notifyDataSetChanged so the row's icon changes from add to ok. Running the request and addSelfStock on the main thread is what blocks the UI, and newer platforms probably refuse network access on that thread altogether.

I'll move the request and the addSelfStock call onto a plain background Thread. Once addSelfStock returns, I'll post the toast and notifyDataSetChanged back to the UI thread, because both touch views and adapter state. The adapter has no Activity of its own to call runOnUiThread on, so I'll capture the clicked view in a final local and use its post method. That needs no new Handler field. The result crosses threads as a final boolean. An AsyncTask would also work, but a Thread plus post keeps this in line with the same flow in QcStockSearchActivity. That path gets the same treatment with runOnUiThread, since it is an Activity.

Edge cases: the user can tap again before the first add finishes, so two background adds could race. Whether addSelfStock copes with duplicates still needs a look. It also reads and probably sets m_bSelfStockUpdated from a worker thread now. If the row's view is recycled, post still runs on the main looper. A test should check that the click returns at once, that the toast text matches the return value of addSelfStock, and that notifyDataSetChanged runs on the main thread after the add completes.